The Robolectric tests for the audio session module leave some hard-to-read spots and one leaky test. One assertion joins two unrelated checks with `&&`, so when it fails you cannot tell which one broke. The `reported` helper spells out fully qualified type names inline. Worst, `serviceShowsOngoingNotificationWhileStarted` turns the session on and never turns it off, so the static `RNAudioSessionModule.isSessionActive` may carry over into later tests. The tests should give clear failure messages, read cleanly, and put the session back to inactive before the service is torn down.

Right now the activation test checks `shadowOf(app).getNextStartedService() == null && RNAudioSessionModule.isSessionActive` inside one `assertTrue`. When it fails, all I get is an `AssertionError` with no message. I want to know whether a second service start was queued or whether the active flag never got set. So I'm splitting it into `assertNull` on the next started service and a separate `assertTrue` on `isSessionActive`. Both keep the same order and meaning. The `reported` helper takes a `java.util.function.Consumer<com.facebook.react.bridge.Callback>` written out in full. Importing `Consumer` and `Callback` makes the signature shorter without changing what it does.

The real problem is in `serviceShowsOngoingNotificationWhileStarted`. It calls `audioSession(app).setActive(true, ...)` on a module it throws away, builds the service from the intent it started, checks the ongoing notification, then destroys the controller. `isSessionActive` is static on `RNAudioSessionModule`, so after this test it probably stays true. The wake lock and audio focus the module took may also stay held. Other tests in the class could then start from a dirty state that depends on run order. I'll keep the module in a local variable and call `setActive(false, new RecordingPromise())` before `controller.destroy()`. This copies how a real caller ends a session, so I avoid poking at the static flag or adding a shared teardown that would hide which test needs the cleanup.

Order matters here. Deactivating before destroying the service means the final assertion, zero active notifications after `destroy()`, still tests what the service does on teardown. How `setActive(false)` interacts with the running service, for example whether it stops the service itself, still needs a look in the module code. The existing assertion should keep pinning down that the notification is gone once the service is destroyed. I'm not changing any production code.